Several managed-object classes check attribute types by looking up java.lang.String or java.lang.Integer through Class.forName. Each class caches the result in a static field and has its own helper that wraps the checked exception. This is repeated boilerplate that obscures simple type checks. I want the checks written plainly, with the same behaviour for valid, wrong-typed and null values.

In ControlSwitchMoImpl, the userLabel branch compares values[i].getClass() with a lazily filled static stringClass. That field is set on first use through classForName("java.lang.String"), which turns ClassNotFoundException into NoClassDefFoundError. A java.lang class can never be missing, so the cache, the helper and the error path do nothing a String.class literal doesn't already do. Comparing with String.class keeps exact-class matching, and a null value still throws NullPointerException from getClass rather than WrongAttributeTypeException. I keep the comment that says so and drop the part about caching. Once the comparison uses the literal, the static stringClass field and classForName are unused here, so I remove them.

The same pattern appears in LagMoImpl (which also caches integerClass), HptsiSyncRefMoGen, LogServiceMoImpl and M3uaRemoteSctpEpMoImpl, where the helper is called loadClass. I'll convert all of them the same way. Before deleting any of these static members, I still need to check that nothing outside each class refers to them, since they are package-visible. Tests should show three things: a String userLabel is accepted, a non-String value gives WrongAttributeTypeException, and null still gives NullPointerException.